The transaction list screen no longer compiles against the shared list components. Those components have been reworked across the app, with a new row data type, new adapter calls and a new load-more scroll listener. The screen needs to be brought in line so paging and refresh keep working.

TransactionListFragment's onDataLoaded currently receives a List<TradeRecord>. It pushes rows into the adapter with appendItems when loadMore is true and replaceItems otherwise. Paging hangs off a LoadMoreListener whose onLoadMore checks loadingMore first. The shared pieces have moved on: other screens now use LoadMoreScrollListener with an onLoadMore callback, and the adapter and view contract probably hand over ListItemData. I'll change the callback signature to List<ListItemData>, call addData for appends and setData for replacements, and switch to LoadMoreScrollListener.

I'm deliberately keeping the logic as it is. The loadMore branch, the refreshing and loadingMore resets, and the emptyView handling all stay untouched, because only names and types differ. I still need to check that the presenter or view interface declares the new onDataLoaded signature, and that the adapter's item type matches ListItemData. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and scrolling to the bottom does not request another page while loadingMore is set.